The release entrance view still loads its three entrance images (group, friends, topic) through the old `ImageLoader` entry point in `com.calravo.core.imageloader`. The core image-loading module has moved to a manager class as its entry point, and this view needs to follow. The images should load exactly as before, with no change in behaviour or layout.

Right now `ReleaseView` imports `com.calravo.core.imageloader.ImageLoader` and calls `ImageLoader.getInstance().display(view, url)` for `groupImage`, `friendsImage` and `topicImage`. It takes the URLs from the first three `ReportData.EntranceBean` entries. The core module now exposes `ImageLoaderManager` as its singleton, so this view has to move to it. The same probably holds for every other caller of the old class. I'll keep the change to swapping the import and the three `getInstance().display(...)` calls. I'm not adding a local wrapper or helper, because the titles, subtitles and the code that picks entries from `entranceItems` stay as they are.

I'm assuming `ImageLoaderManager.getInstance().display(ImageView, String)` has the same signature and the same handling of null or empty URLs as the old call. I still need to check that, and whether anything in the manager has to be initialised before `ReleaseView` binds data. I also need to search the project for remaining `ImageLoader.getInstance()` uses so the old class can be retired. A test should confirm that each of the three image views gets its bean's `getImgUrl()` through the manager.